The live course detail screen starts two network requests with RxJava observers that throw away their subscriptions. If the user leaves the screen before a response arrives, the callbacks still fire against a destroyed activity. That can update dead views, leak the activity, or crash. Any in-flight requests should stop delivering results once the screen is destroyed.

Both requests in LiveCourseDetailAct, the CourseInfoEntity one and the String one, subscribe with anonymous Observer instances. Each has an empty onSubscribe, so the Disposable is never kept. They observe on AndroidSchedulers, so when the activity finishes first, onNext or onError still run on the main thread. The anonymous observers also hold a reference to the activity until the stream ends.

I plan to keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. I choose clear rather than dispose because clear leaves the container usable. Since the field is final and the activity won't resubscribe after onDestroy, either would work. I'm not switching these to a lambda-based subscribe that returns a Disposable, because that would mean rewriting the callback bodies. Hooking onSubscribe keeps the existing logic untouched. BaseActivity might already manage subscriptions or define onDestroy, so I still need to check it and make sure super is called. A test should finish the activity while a request is pending and assert that no onNext or onError callback runs afterwards.